The gauge widget's arc-drawing code is hard to follow. A local variable in the dial painting logic is called `stopAngle`, but it holds the arc's angular extent: the signed sweep passed to `fillArc` and `drawArc`. It is not an end angle. The field `m_stopAngle` also exists right next to it, so readers easily take the value for an absolute angle and misread the clockwise and counter-clockwise cases. Please give it a name that matches its meaning. Rendering must not change.

When painting the dial, the code computes `startAngle` as 180 minus `m_startAngle`. It then computes a second value. If `m_clockWise` is set, that value is `m_startAngle - m_stopAngle`, otherwise `m_stopAngle - m_startAngle`. The second value goes as the last argument to the background `fillArc`, the inner white `fillArc`, and both outline `drawArc` calls. In the Java2D arc calls that last parameter is the arc's extent, a signed sweep relative to the start. It is not an end position. The comment above the calculation already talks about "extent -180" and "+180". Yet the variable is named `stopAngle`, which sits right beside the field `m_stopAngle` and invites the reader to treat the two as the same kind of quantity.

I will rename the local to `arcExtent` and update all four call sites. A comment alone would not be enough, because the wrong name would still be read at every use. Changing the computation is not needed either, since the value is correct. The sign convention stays exactly as it is: negative for a clockwise sweep over the top, positive for counter-clockwise. The rename is confined to this method's scope, so nothing outside it depends on the old name. The fields `m_startAngle` and `m_stopAngle` keep their names because they really are angles.

Behaviour is unchanged, so the thing to pin down is that output stays identical. A rendering comparison for a clockwise and a counter-clockwise gauge before and after would confirm this. If such a test exists, it should cover the 180 and 0 configurations the comment describes.